When a user books a counter whose name contains the digital-identity delegation web-meeting text, the app runs its own inline login-then-calendar logic. The other counters go through the shared authenticated booking path once the user confirms. This counter should follow that same path, so behaviour stays consistent and the logic lives in one place.

In `prenota`, the web-meeting branch sets `scelto.value` to the counter. It then either launches `LoginActivityV2` through `loginLauncher` when `autenticato()` is false, or calls `activity?.mostraCalendarioSlot(sportello)`. Every other counter clears `dialogState`, shows the ask-auth dialog, and on confirmation calls `conAuth(sportello)`. The two routes end up doing much the same work in two places. If `conAuth` does more than this inline copy, the web-meeting counter silently misses it. I still need to check what `conAuth` does around `scelto` and login handling.

The web-meeting counter should still skip the confirmation dialog, so I only replace the inline body with a direct call to `conAuth(sportello)`. The condition, the dialog for the other branch, and its strings stay as they are. I am not removing the name check, since that counter is meant to bypass the prompt. A test should cover both cases for this counter. An unauthenticated user should reach the login launcher with `scelto` set, and the calendar should open after login returns. An authenticated user should go straight to `mostraCalendarioSlot`.